In the mine fragment, the withdraw countdown field is named `mCountDownSecs`, but it actually holds milliseconds, and it is offset by a base time. Its starting value is also built from a hard-coded `16 * 60 * 60 * 1000` that repeats the same base the timer later subtracts via `BASE_TIME`. Both are misleading and easy to break. The field's name should match its unit, and the starting offset should be tied to the constant used in the finish check, so the two cannot drift apart. The countdown's behaviour should stay the same.

Right now the countdown setup cancels any running `mWithdrawWithdrawTimer` and stores `16 * 60 * 60 * 1000 + countDownSecs * 1000` in `mCountDownSecs`. It builds a `Date` from that value and schedules a `TimerTask`. On each tick the task sets the date to the current value and formats it. If `mCountDownSecs - BASE_TIME <= 0`, it calls `requestData()` and cancels the timer. Otherwise it writes the formatted text to views such as `tvGuideWithdrawBtnCountDown` and subtracts 1000. Every use of the field is in milliseconds, so the name is wrong. The start offset is a literal, while the end check uses `BASE_TIME`. The check only works if `BASE_TIME` equals that literal, and I still need to confirm its definition.

I'll rename the field to `mCountDownMillis` and replace the literal with `BASE_TIME` when computing the start value. I could keep the literal and only rename, but then the initial value and the termination condition would still have two separate sources for one number. If someone edited one of them, the countdown would end early or late. Using the constant in both places makes that impossible.

Before relying on `BASE_TIME`, I need to check that it equals 16 hours in milliseconds and that it is a long. If it is not, the countdown would change. `countDownSecs * 1000` is unchanged. I'll rename every use of the field: the initial `Date`, `setTime`, the finish check and the decrement. No other file should refer to this private field.

A test should pin down three things: the first displayed text for a given `countDownSecs` stays the same, a zero input triggers `requestData()` on the first tick, and the timer cancels once it reaches the base.